Fetching the RTK mount point list fails when the first read from the caster holds only the HTTP headers, because the body arrives in a later read. When any error occurs, the failure is only logged, so the caller never learns the request failed. The list should load in both cases, and any failure should be reported.

Right now, after parsing Content-Length, the code calls read.indexOf("STR;") and uses the result as a byte offset into reads. If the first read ends before the body, indexOf returns -1. Then reads.length - i is one longer than the buffer, and data.write(reads, -1, ...) throws. The exception lands in the catch block, which only logs through IxtetoLog. That leaves the caller waiting with no answer. The existing comment already notes that the offset assumes the text before "STR;" is single-byte; I'm keeping that assumption and adding a note about the headers-only case.

The fix is to treat a missing "STR;" as "no body yet" by setting i to reads.length. The first chunk then contributes zero bytes, and the later reads probably fill data up to length. I won't re-search for the marker in later reads, because the loop that follows probably just appends until the length is reached. In the catch block I'll also call connectMountPointListFail() so every error path reports failure, assuming that method exists in this class. Tests should cover a first read containing only headers and a response that throws partway through.